The loading/unloading upload screen has several faults. The distance limit ignores everything after the first character of the configured value, so "2.5" becomes 2 and "12" becomes 1. When a permission is denied permanently, the screen runs the parent's "refused" handling instead of the "denied forever" handling. Its network callbacks still use the old BaseView method names, which the other screens are moving away from. The load and unload submissions must also send the waybill id, photo path, weight, remark and a request tag in the order the presenter expects, so that drivers' submissions reach the server correctly.

Today, when the order has a distance restriction, distanceText is set to entity.getListDistanceValue().substring(0, 1). That keeps only the first character, so the limit is always a single digit: "2.5" turns into 2.0 and "12" turns into 1. I want the whole value kept so that maxDistance equals the configured figure. maxDistance is later compared against AmapUtil.calculateDistance in updateArrivalState, so the units have to match. Because I am only dropping the truncation, that comparison does not change. One edge case still needs a look: an empty or non-numeric distance value. Before, substring(0, 1) would have thrown on an empty string; now the failure, if any, moves to wherever the text is parsed.

onPermissionDeniedForever shows the toast and then calls super.onPermissionRefused, and the code comment admits this. The fix is to delegate to super.onPermissionDeniedForever so the parent's permanent-denial path runs. I would rather do that than keep the comment explaining a mismatch.

The viewCallback overrides onSuccess2, onError3 and onEvent. Several other screens are being moved to onFailure, onError and onSuccess with the same bodies, so BaseView is probably being renamed, and this class would stop compiling unless it follows. I am keeping the bodies unchanged. The failure path shows the message and re-enables btnSubmit. The error path still returns early on a 401 and leaves the button disabled. Fixing that is outside this task.

The submit helpers currently pass entity.getOrderId(), entity.getId(), weight, ossPath and remark. The presenter's loadGoods and unloadGoods probably now take the waybill id, the photo path, the weight, the remark and a tag, so I call them with entity.getId(), ossPath, the weight, remark, and "loadingGoods" or "unloadingGoods". I still need to check whether those strings have to match presenter.loadingGoodsKey and its unload counterpart, because onSuccess routes on that key. If they have to match, passing the presenter's constants would be better than repeating literals. Tests should check three things: a distance value of "2.5" gives maxDistance 2.5, a permanent denial reaches the parent's denied-forever path, and a load submission returns through onSuccess to handleOrderResult.